The builder for VerifyPasswordRequest has a public buildPartial() that returns only the generic MessageLite. Callers who want a partially built request have to cast the result. buildPartial() should return a VerifyPasswordRequest directly, like build() already does. The other generated builders need the same fix so the API is consistent and type-safe.

Right now the real work sits in a private helper, buildPartialMessage(). It creates a VerifyPasswordRequest, copies the fields and presence bits, and returns it. build() and duplicate() call this helper. The public buildPartial() override is only a thin wrapper that calls the helper but declares MessageLite as its return type, so external callers lose the concrete type. Java allows a covariant return on an override. That means I can rename the helper to buildPartial(), make it public final with @Override and the concrete return type, and delete the wrapper. Keeping the wrapper and only narrowing its return type would also work, but it leaves two methods doing one job.

Everything else in the class, including build(), duplicate() and the clone() that calls duplicate(), just has to call buildPartial() instead of the helper. The same refactor goes into the other builders. Some of them exposed buildPartialMessage() publicly, so any outside callers of that name probably need to be updated, and I still need to check. A test should confirm that buildPartial() returns a VerifyPasswordRequest without a cast and does not throw when required fields are unset, while build() still throws UninitializedMessageException.